The default dimension settings in the printable graphic properties are bare literals: 0.3f for line width, and 0, 2 and 1 for font style, head type and head size. A reader cannot tell what these numbers mean, and they can drift from the named values used elsewhere. The defaults should state their meaning by referring to the named values they stand for, with the same behaviour as today. The viewable properties class needs the same treatment.

Right now APrintableGraphicProperties sets its defaults with raw numbers. The line width is 0.3f, the font style is 0, the head type is 2 and the head size is 1. Font style 0 is java.awt.Font.PLAIN. The other three probably match the named values LINE_DIMENSIONS, DIMENSION_HEAD_TYPE_CIRCLE and DIMENSION_HEAD_SIZE_SMALL, which are reachable from this class through AGraphicProperties, the implemented interface or AGraphicsConstants. I still need to confirm they hold exactly 0.3f, 2 and 1, so the stored defaults stay the same. Hard-coding the literals invites silent drift if a constant ever changes. Putting a comment next to each number would explain it but would still leave two sources of truth, so I refer to the constants directly. That also means importing java.awt.Font.

AViewableGraphicProperties has the same literals and gets the same change. The font sizes and names stay as they are, since they are already documented against the panel. A test should build each properties class with its defaults and check the results. The line width should equal LINE_DIMENSIONS, the style Font.PLAIN, the head type DIMENSION_HEAD_TYPE_CIRCLE and the head size DIMENSION_HEAD_SIZE_SMALL. It should also check the numbers still come out as 0.3f, 0, 2 and 1, so existing saved data keeps its meaning.